In TourWebActivity the WebView's mixed content mode is set with a bare literal 0, so a reader only learns what it means from the comment. Express the setting in a self-describing way, keeping the same behaviour: http resources still load inside https pages.

Right now TourWebActivity takes the settings of the WebView found by R.id.webView and assigns mixedContentMode = 0. The comment above explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. After that it turns on domStorageEnabled. The magic number works, but the meaning lives only in a comment that could drift. So I will use the named constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and add the android.webkit.WebSettings import. The constant's value is 0, so behaviour stays exactly the same.

I considered just rewording the comment, but using the platform constant is clearer and the compiler checks it. I'll leave the comment alone. It still mentions that 0 is the constant, which is a little redundant but harmless. Nothing else needs to change. No test should see a difference. At most, a check could assert that the WebView's settings report MIXED_CONTENT_ALWAYS_ALLOW once the activity starts.